The command registration in the plugin's enable method wraps every `getCommand` result in a redundant `(PluginCommand)` cast. This adds noise and an import that serves no purpose. The setup should read cleanly while still wiring the same executor and tab completer for "tomexpensive" and "repair".

In `onEnable`, for both "tomexpensive" and "repair", the code checks that `getCommand` is not null. It then calls `getCommand` again inside `Objects.requireNonNull` and casts the result to `PluginCommand` before calling `setExecutor` and `setTabCompleter` with the shared `CommandManager`. `JavaPlugin.getCommand` already returns `PluginCommand`, so the cast does nothing. It only clutters four calls and keeps an otherwise unused import of `org.bukkit.command.PluginCommand`.

I'll drop the casts and the import and leave everything else alone. I'm keeping the null guards, the `requireNonNull` wrapping and the repeated `getCommand` lookups. Caching each lookup in a local variable would be tidier, but that goes beyond a cleanup that should not change behaviour. Nothing else in the file probably refers to `PluginCommand`, but I'll confirm it compiles without the import. There's nothing meaningful to unit test here. A quick check is enough: both commands still dispatch and tab-complete through `CommandManager` when the plugin loads.